Encrypting a missing value fails today. Callers that hold an optional string, such as an absent cached field, cannot pass it to the encrypt or encode helpers and must special-case null themselves. A null input should simply produce a null result, meaning nothing is stored.

Right now `encrypt` in `DateUtils2` takes a non-null `String`. It generates a random 16-byte IV, prepends it to the AES ciphertext, and Base64-encodes the result. `encode` just forwards to it. Since the parameter is non-nullable, a Kotlin caller with a `String?` can't call it without a check. A Java caller, which the `@JvmStatic` annotations suggest exists, would probably hit a null-check failure on entry to `encrypt`. I'll make both `encrypt` and `encode` accept and return `String?`, and return null early before any IV or cipher work. I'll document that null means nothing gets stored. I could push the null check out to every caller instead, but that repeats the same guard everywhere.

`decrypt` and `decode` stay non-null for now, so the round trip isn't symmetric. Kotlin callers of `encrypt` and `encode` now get `String?` back, so those call sites need a look. Tests should check that null maps to null, and that a non-null value still round-trips through `decode` unchanged.